The ad event relay reaches every loader through an explicit cast to `MediationAdLoaderBaseFunction`, and so does the splash availability check. The bidding checks and the success, failure and cache notifications for the reward, native list, native, interstitial and splash paths all do this. The casts clutter the code. Worse, a wrong loader type would only fail at runtime, at the moment an ad event arrives, instead of when the code is compiled. I want these call sites to use the loader references directly, with no casts, and with the same bidding, pricing and notification behavior as today.

Right now each event branch in `AdEventRelay` reaches the loader through a cast to `MediationAdLoaderBaseFunction`. That includes `adn.adLoader` on the reward wrapper, `adn.loader` on the native list and interstitial wrappers, and `adn.holder.loader` on the native ad wrapper. Through the cast it calls `isClientBidding`, `isMultiBidding`, `isServerBidding`, `notifyAdSuccess`, `notifyAdFailed` and `notifyAdCache`. `SplashAdCallable` does the same before calling `hasNotifyFail`. The cast is repeated at every call, sometimes three or four times in one branch. It tells the reader that the declared type of these fields does not expose the loader API.

The casts are unchecked. If a wrapper were ever built with some other loader, the error would only show up as a `ClassCastException` inside an ad callback, which is hard to trace. The loader references should carry a type that already offers these methods, so the compiler enforces it. I expect the field declarations on the wrapper and owner classes are, or will be, typed that way. I still need to confirm that for each of `RewardAdWrapper`, `NativeListWrapper`, `NativeAdWrapper`'s holder, `InterstitialAdWrapper` and the splash owner. If one is missed, its call sites simply won't compile, which is exactly the early failure I'm after.

One option is to keep the casts but pull each one into a local `val` at the top of the branch. That would shorten the lines but keep the runtime cast. Another is a small helper that casts once. Both hide the problem rather than fix it. Calling the methods straight on the typed fields removes the cast completely. It also lets me drop the `MediationAdLoaderBaseFunction` import here and in `SplashAdCallable`, because neither file names the type afterwards.

The behavior must not move at all. On the reward path, client bidding is checked before multi bidding. An ecpm of -1 becomes a cpm of 0.0 and any other value passes through. The server-bidding branch only calls `isServerBidding()` and ignores the result, and success is reported after the price step. A null ad reports failure 80001. On the native ad path, any non-positive ecpm gives 0.0, and the `notified` guard still stops a second success or failure. Failures there fall back to code -1 and the fixed message. The interstitial path keeps its own ecpm handling and the image mode choice from `getAdPatternType`. The native list path still reports only the first non-null item, and 80001 when the list is empty. Splash still returns 2 only for a non-null, valid ad whose loader hasn't reported a failure, and 4 otherwise. None of these conditions or constants change.

Since nothing at runtime should differ, the compiler does most of the checking. The build must pass with the import gone, and no site may still need a cast. I'll search the project for other casts of these same loader fields so the cleanup is complete, and I'll check whether anything else uses the import.

Tests should lock down the outcomes above with a fake loader. For client bidding, ecpm -1 should give cpm 0.0 and 300 should give 300.0 on the reward path. On the native ad path, 0 should give 0.0. With multi bidding on, the level tag should be set and no cpm. Each path should still call `notifyAdSuccess` or `notifyAdFailed` with the same arguments and codes. `NativeAdWrapper` should notify only once across repeated callbacks. The splash check should return 4 once `hasNotifyFail` is true.